The search repository's event-key getters and related members have unclear names like getSzsoYuljKey and getSzsoUibdKey. Readers of the search screens can't tell which event carries preview results and which carries failure. They should be renamed to descriptive names, with no change in behavior.

In SearchTabActivity, observeLoadState subscribes to two events from the repository. The List event, keyed by getSzsoYuljKey, fills simpleSearchResultAdapter. It either appends a page during RefreshState.Loading or shows fresh results and hides the history list. The String event, keyed by getSzsoUibdKey, ends load-more with no more data. The names say nothing about this. In SearchRepository2 the private searchSzso method sends the first key on a non-empty list. It sends the second key with "ss" on an empty result, and with the error code on failure. So the keys really mean "preview results" and "search failed".

I'm renaming the getters, their backing UUID constants and searchSzso itself. I'm keeping the mechanics the same: UUID keys, same payload types, same send conditions. Because the keys are generated at runtime, a rename can't break matching as long as every caller moves together. SearchActivity, StudySearchResultActivity and MySearchActivity all call these getters and must change in the same pass. Nearby odd names in those files and in SearchResultFragment, like liuiAdapter and ksbdye, can be cleaned up alongside. Any remaining callers probably still need a search. A test should pin down that an empty result reaches the fail key and a non-empty one reaches the preview key.